The screen activities, including the info/FAQ screen, keep their view fields (frames, text views, progress bar) private. Other classes in the same package, such as tests or helpers, cannot reach them. The view fields should be visible package-wide, as these classes' other fields already are.

In InfoScreen, the view references are declared private: mainFrame, infoFrame, actionBarText, ieltsText, askText, emailText, rateAppText and progressBar. Its other fields already have default (package) access, including questionMas, answerMas, spoilerList, getInfoRequest and retrofit. So package code can reach the data but not the views. The other screens (TeachScreen, TeachScreenSection2, InnerTeachScreen, InnerTeachScreenSection2, BookmarksActivity, BuyScreen, MainActivity) follow the same split, so all of them need the same treatment. I will drop the private modifier on the view fields rather than add getters. That matches how the non-view fields are already declared and keeps the classes uniform. Fields that are not views, like BuyScreen's productDetails entries, I leave private.

Nothing changes at runtime. Types, names and initialisation in onCreate stay as they are, so there are no behavioural edge cases. The one thing to check is that no subclass or same-package class already declares a field with a clashing name. A useful test, placed in the same package, would read InfoScreen's progressBar and question text views after onCreate and confirm they are the inflated, non-null views.